GooglePlayAccessibility should stop depending on the app-manager list-row classes ChildCheckChangeListener and ChildRowListener. Elsewhere that listener type is being repurposed for the size cache and usage helper, so an accessibility service must not be tied to UI list listeners.

Right now the constructor of GooglePlayAccessibility builds its eventProcessor as a ChildRowListener(this) and stores it under the ChildCheckChangeListener type. That pulls an expandable-list listener into an accessibility service. Elsewhere, ChildCheckChangeListener is becoming the type behind PreInstalledAppsActivity.sizeCache and the loader's usageHelper. Once that happens, a ChildRowListener probably no longer fits that type, and the coupling makes no sense either way. I will drop both imports and make eventProcessor a plain Any holding Any(). The val stays a non-null field assigned in the constructor, and the URL edit-box setup and logging stay as they are.

I could delete the field outright. I keep it because I have not confirmed that nothing reads eventProcessor. That still needs a search across the class and its finder runner before going further. A test should check that GooglePlayAccessibility constructs without ChildRowListener, and that the URL_EDIT_BOX_LEFT_IN_PX value and the log output are unchanged.